When no explicit subType is given, the price feed widget takes its symbol from the first master's title. The title's symbol is the wrong identifier for the feed. The symbol should be the first master's currency key, so the widget subscribes to the correct currency.

Inside PriceFetcher, symbolSource takes subType as-is when it is present. Otherwise it maps the cached masters from fetchMasters(exchange) to it.firstOrNull()?.title?.symbol. If that is null, it falls back to a per-exchange default string from StringCipher.dispatch, and an onErrorReturn handles failures. Using the display title's symbol is the problem. The feed needs the currency key, not a presentation field. I will read key directly from the first master. This keeps the firstOrNull null-safety and the elvis fallback, so an empty master list still yields the exchange default. Mapping through the title would just add another field that could drift from the key.

The comment has to say that the symbol is the first master's currency key. The explicit-subType path and the error fallback stay the same. A test should check that with no subType, symbolSource emits the first master's key even when its title symbol differs. With an empty list it should emit the exchange default. If fetching masters fails, the onErrorReturn path should still apply.